The low-latency audio recorder breaks under real use. The capture thread and the consumer thread disagree about how many samples are buffered. When the consumer falls behind, the capture side overwrites audio that has not been read yet. A read error from the device corrupts the write position or hangs the fill loop. Re-initialising with a sample rate that gives a different device block size leaves the ring sized for the old block. A failed recorder construction crashes the init. I want the ring to stay consistent across threads, never drop unread audio, and cope with these error and re-init cases.

Right now `fillRecordedBuffer` and `getRecordedBuffer` coordinate through `synchronized (availableSamples)`. `availableSamples` is an `Integer` field that gets reassigned on every update, because `availableSamples + minBufferSize` boxes a new object. So the monitor each thread takes changes underneath them. Two threads can hold "the lock" at once, and the read-modify-write on the count can lose updates. Boxed small values may also be shared instances, so the lock isn't even private to this object. I'll add a dedicated `final Object availableLock` and synchronise on that everywhere the count is touched. `availableSamples` stays as it is, so nothing else has to change type.

The `recording` flag is written by whoever starts and stops the recorder and read in a loop on the fill thread. Without `volatile`, the fill loop may never see a stop. Marking it volatile is enough, because it is a single boolean with no compound update. `audioRecord` has a similar problem. It is checked for null and then dereferenced inside the loop, so if another thread swaps or clears it in between, we crash. I'll copy it into a local `record` once at the top and use that for both the check and the reads.

Nothing currently stops the writer when the ring is full. `fillRecordedBuffer` always fills the next block and bumps `availableSamples`, so a slow consumer gets unread samples overwritten and the count can exceed `bufferLength`. Before reading, I'll check under the lock whether `availableSamples + minBufferSize > bufferLength`. If so, I'll `wait(10)` on the lock and return, so the caller loops back in rather than spinning hot. I'm relying on the timeout rather than adding a `notify` in the consumer. That keeps the consumer path unchanged apart from the lock swap, and it is bounded latency either way. Blocking indefinitely would be worse if recording stops while the ring is full.

`AudioRecord.read` returns negative error codes. Today a negative `received` gets subtracted from `toReadSize`, which grows it, and added to `localReadIndex`, which moves it backwards. That either loops forever or writes at a bad offset. On a negative result I'll simply return without advancing the write block or the count, so the partial block is discarded and the next call refills it. A zero return is left as it is.

In `initRecorder` the ring is allocated only when `buffer == null`, so a later init whose `getMinBufferSize` differs keeps the old `bufferLength`. The block offsets computed from the new `minBufferSize` then no longer match the ring. I'll reallocate when `bufferLength != bufferCount*minBufferSize` as well, and update the comment to say so. Reallocating should go together with resetting the indices and `availableSamples`; I still need to check that the existing init path does that. Separately, if the `AudioRecord` constructor throws, the exception is caught and logged but `audioRecord` can be null, and the following `getState()` call throws. A null check there routes that case to the existing "STATE_UNINITIALIZED" log.

Tests should pin down several things. With a consumer that never reads, the count must never exceed `bufferLength` and earlier blocks must stay intact. A mocked read returning a negative value must leave the write block and count unchanged and must not hang. Re-initialising with a different min buffer size must yield a ring of `bufferCount*minBufferSize`. A stress run with concurrent fill and get must keep `availableSamples` equal to written minus consumed. Stopping recording must also end the fill loop promptly.